The callback fields on LCVideoView are typed with short, unclear local types (l_2, p, q_2). These are onDelete, onSwapWindowChanged and onWindowModeChanged, plus their getters and setters. Kotlin callers and other SDK classes pass plain lambdas. Neighbouring classes such as MultiCastLayout and LCPointToPointView are moving to the standard Kotlin function types. LCVideoView should accept and expose the same standard one-, two- and three-argument function types, so lambdas can be handed across without adapters and the view stays consistent with its neighbours.

Right now LCVideoView imports A4.l_2, A4.p and A4.q_2. It uses them as the types of three public listener fields and their accessors. onDelete is the one-argument callback, onSwapWindowChanged the two-argument one and onWindowModeChanged the three-argument one. The names say nothing about the shape, and they don't match what the rest of the SDK is settling on. MultiCastLayout, for example, is switching its pointChanged, onQuaChanged and swap/window callback lists to kotlin.jvm.functions types. LCPointToPointView now calls listener.invoke where it used to call listener.g. Any value stored in these fields will soon come from those classes, so the types have to match.

The direct fix is to retype the fields, getters and setters as Function1, Function2 and Function3. That is a better choice than wrapping the old types in adapters, or defining yet another local interface. The Kotlin function interfaces are what Kotlin lambdas already implement. Aligning on them removes a layer instead of adding one. I'll keep the raw types, as the other files do, so the generic arity isn't narrowed here.

Every place inside LCVideoView, or elsewhere, that invokes these three fields still needs a look. Any call through an old short method name has to become invoke, and the callee's return value (probably Unit) should be handled the same way TwoCastVideoCallback now returns Unit.INSTANCE. A test should check two things. First, a lambda assigned through each setter comes back unchanged from its getter. Second, triggering delete, window swap and window mode change calls the assigned function with the expected number of arguments.